On the maintenance-knowledge type screen, each list response from the server changes the list the screen shows directly from the download callback. The rows the current adapter was built on are cleared, and the field is pointed at the new content, before the screen has been told to rebuild. Meanwhile the list view may still be drawing or handling a tap against the old rows. This can crash the screen or open the wrong item. The shown list should change only on the screen's own thread, at the moment the new rows are displayed.

Right now the listener's callback parses the answer with QDJsonUtil. It then clears MaintainKnowledgeUserInfo if it has items and reassigns the field to map.get("content"). If the new list is non-empty, it sends message 1 to companyHandle, whose handleMessage calls showList. The callback probably runs on a worker thread. companyHandle was created with the activity, so its messages run on the activity's thread, where the list view reads the rows. So the data behind the visible adapter is emptied and swapped on one thread while the view still reads it on another. Until showList runs, a tap or a layout pass sees an empty or foreign list.

The same pattern already runs through companyHandle in MaintainKnowledgeActivity, so I keep the message and move the mutation into it. The callback puts the parsed content in a local and checks that local for null or empty. It then sends that local as msg.obj with message 1. In case 1, the handler does the existing clear of the old list and assigns the field from msg.obj, then calls showList. The clear stays because the old behaviour emptied the previous instance before replacing it, and it now happens on the right thread. Message 1 goes out only when content is non-null and non-empty, so obj is never null there. The field is assigned a List in the handler, so I need to confirm its declared type accepts that. The onCreate comment about the size checks should now name companyHandle, and the handler's doc comment should say that obj carries the list. The no-data branch is not part of this fix.

A test should feed a response through the listener and check that, before the main looper runs, the field still holds the old rows untouched. After the looper runs, it should hold the new content and the list view should show it. Tapping a row should then open the item that row displays.